On the job application stage details screen, the message area above the list of stages does not show the job application's details. For the test MCQ application it should read "Pune", which is probably the job's location. Without it, candidates looking at their stages cannot tell at a glance which posting the workflow belongs to.

The stage details activity, JobAppStageDetailsActivity, inflates a layout whose binding class is WorkflowStepsBaseBinding. That layout has a messageText view and a RecyclerView, recyclerVw, that lists the stages. Right now the activity probably fills only the stage list, so messageText stays blank or holds placeholder text. I want it filled from the loaded job application. I also need to check which field holds "Pune" for APP_MCQ in the test data and make sure that field reaches the activity. It may arrive through the job_application_id extra and a lookup, or through data the activity already fetches.

For the test, I will get the binding with DataBindingUtil.findBinding on recyclerVw instead of adding a new getter to the activity. findBinding walks up from a view to the bound root, so the activity needs no change just to be tested. The assertion runs right after openStages and before any clickStage calls. This pins down that the text is set when the screen first appears, not later after a click or an idle of the main looper. If the layout does not bind the activity's root view, findBinding returns null, so the test also checks that the screen is wired through data binding. The BaseDashboardBinding pattern already in the test suggests the screen is.